Looking up a supplier invoice concept by its id returns an object whose product/service key (claveProdServ) is never filled in. Loading the same concept through its invoice does fill it in. Code that fetches a single concept therefore sees the key as missing even though the row has it. Separately, when a connection or statement can't be obtained, the cleanup in these DAO methods throws a NullPointerException that hides the real failure and replaces the method's result. getById should return claveProdServ, and cleanup should tolerate resources that were never opened.

Right now getById selects IdConcepto, IdCfd, Cantidad, Unidad, NoIdentificacion, Descripcion, ValorUnitario, Importe, idCuentaContable, descuento, producto_id and objeto_impuestos. claveProdServ is not in that list, and the mapping code never calls setClaveProdServ, so the returned TO always lacks the key. An existing comment says getByIdCfd does read it. The fix is to add claveProdServ to the SELECT and read it with rs.getString("claveProdServ") next to the other setters. I'll put it after idCuentaContable so the column order and the setter order match. Other methods in this DAO that build a concept TO may have the same gap and still need a check.

The second problem is in the finally blocks, both the earlier method and getById. They call rs.close(), pstmt.close() and conn.close() without checking for null. If getConnection or prepareStatement fails before rs or pstmt is assigned, the NullPointerException escapes the SQLException catch. It masks the logged error and replaces whatever the method would have returned. I'll guard each close with its own null check. I'm keeping the existing single try/catch around the three closes, because that matches the file's style and I don't want to restructure it into try-with-resources in this change. One limit remains: an SQLException from rs.close() still skips the other two closes, so those resources can leak. That is worth tidying later.

Edge cases: claveProdServ may be NULL in the table. getString returns null then, which just leaves the field unset, the same as today. The new column name has to match the real column, and the getByIdCfd comparison suggests it does.

Tests should check that getById on a row with a known claveProdServ returns that value, and that a row with a NULL key returns null. They should also check that when getConnection throws or returns null, the method returns its default result instead of throwing a NullPointerException.